The list footer that drives "load more" paging is typed as a generic Expandable, with methods like expand, collapse, reset, setAnimated and setOnChangedListener, and RecyclerConfig exposes it as getEmptyView, described as an empty-state view. None of these names say what the object actually does. Anyone reading the list controller has to guess that "expand" means "no more pages" and "collapse" means "load failed". The footer contract, its methods and the RecyclerConfig accessor should be named after the load-more lifecycle so paging code reads plainly. Behaviour must stay the same.

Today ListController gets its footer from ListHost.getFooter() and drives it through the Expandable interface. On a final page it calls setAnimated(provider.hasMore()), and it calls expand(provider.isFixedSize) when provider.hasMore() is true and the pager reports more data is available. On a non-final page it calls expand or reset depending on isMoreAvailable. On error it calls collapse on non-final requests and setAnimated otherwise. The listener registered with setOnChangedListener triggers provider.initList(). RecyclerConfig returns this object from getEmptyView(), and its Javadoc calls it an empty-state display, which it is not. The only concrete implementation I know of, AdapterListenerImpl wrapping a BaseBinderAdapter, is a load-more adapter hook.

The problem is naming, so I'm renaming one-to-one rather than adding a wrapper or adapter layer. The interface becomes LoadMoreFooter. The mapping is expand→loadMoreEnd, collapse→loadMoreFail, reset→loadMoreComplete, setAnimated→setLoadMoreEnabled, setOnChangedListener→setOnLoadMoreListener, and getEmptyView→getLoadMoreFooter. I'll name the boolean parameter to loadMoreEnd "gone", since isFixedSize decides whether the end footer is hidden. A wrapper would keep the misleading names alive and double the surface. Keeping the old names as deprecated aliases isn't worth it when every caller is in this project. The default-argument helpers in DefaultImpls keep their mask logic and just forward to the renamed methods.

Call order and conditions in ListController must stay exactly the same, including the nested hasMore/isMoreAvailable check on final pages. The edge cases are ordering ones, such as loadMoreEnd on a fixed-size list versus loadMoreComplete. A rename can't change them, but I must not swap mappings. In particular, expand means end and reset means complete, not the reverse.

Everything else that references the type moves with it. That covers RecyclerConfig's method and doc, ListHost.getFooter's return type, and the getFooter overrides in LceActivity and LceFragment. AdapterListenerImpl probably implements the interface and needs its method names updated, and that still needs a look. Any other RecyclerConfig implementors or callers of getEmptyView also need checking. A test should drive ListController with a fake footer and pin down that success with more available calls loadMoreEnd with isFixedSize, that a non-final page with nothing more calls loadMoreComplete, and that a non-final error calls loadMoreFail.